The `onReceive` handler in our widget provider wraps its whole body in an extra pair of braces that serves no purpose. It makes the method harder to read, pushes every line one level deeper than it needs to be, and suggests a scope boundary that means nothing. I'd like the handler tidied so its structure matches what it does: refresh the items list or the labels list for every widget when our custom broadcasts arrive. Behaviour must stay exactly as it is today.

Right now `onReceive` opens an anonymous block straight after the method brace. Inside it are two independent checks. When the action equals `ACTION_UPDATE_LIST`, it gets the `AppWidgetManager`, looks up every id for `WidgetProvider` and calls `notifyAppWidgetViewDataChanged` on `R.id.widgetItems` for each. When the action equals `ACTION_UPDATE_LABELS`, it does the same for `R.id.widgetLabels`. The comment says these custom broadcasts only refresh list data without rebuilding the layout, and that super handles the standard widget broadcasts. The bare block declares nothing that has to stay confined to it, because each `if` already scopes its own `gm` and `ids`, so the block only adds indentation.

I'll drop the braces, shift both branches and the comment out one level, and keep every statement and condition as it is. I considered folding the two near-identical loops into a shared helper that takes the view id, or turning the two `if`s into an `else if`. Either would change more than the task asks for. A helper is a separate cleanup, and I'd rather keep this one small enough to check at a glance. I'll also leave the null check on `ids` alone.

Nothing else in this method depends on the block. I still need to look at the rest of `onReceive` past the second branch, including whatever delegates to super, to confirm the closing braces still pair up correctly once the outer block is gone. Since behaviour is unchanged, a test only needs to confirm two things: each of the two actions notifies the right view id for every widget id, and other actions trigger neither notification.